The pack builder takes exactly one text file per pack: each <name>.pack becomes /<name>, and a language file <name>__<lang>.pack is laid over it. Large packs end up as single huge files that are hard to edit and to review. I want to split a pack across several files, <name>.<part>.pack next to <name>.pack, for base packs and language overrides alike, still producing one /<name> or /<name>__<lang> resource. An id defined in two files of the same base pack must stop the build with the offending file, not be silently overwritten. The header comment should document the new naming.

Right now buildPacks lists the .pack files in the data directory, sorts them and handles each on its own. It strips the ".pack" suffix to get the name. Without "__" it reads and writes the file directly. With "__" it resolves <base>.pack, fails if that file is missing, reads it, lays the override entries over it with putAll, and writes the result. One pack therefore means exactly one file. A name containing a dot would simply become a resource with a dot in its name.

I am going to group files by the part of the file name before the first dot, in a TreeMap of name to sorted file list. That way "text.pack", "text.menus.pack" and "text__de.items.pack" fall into the groups "text" and "text__de". For each group I fill one entry map. For an override group I first read every file of the base group, then read the group's own files with replacement allowed. A small readInto helper does the reading. For base files it checks each id against the entries already collected and fails with the file name and id if the id is already there. Merging by reading the base from disk again, the way the current code does, no longer works: the base is now a list of files, and the grouped map already holds it. The missing-base check becomes a lookup in that map, and the message names the pack rather than a file. One consequence is that a base made only of part files, with no plain <name>.pack, is accepted.

Edge cases: splitting at the first dot changes the meaning of any existing file name with extra dots, so the data directory probably needs a look for such names. writePack gets the first file of the sorted group as its file argument. Sorting puts "x.a.pack" before "x.pack", so that may be a part file. I still need to check what writePack uses that argument for, probably error reporting.

The header comment needs the new naming rule. Tests should pin down four things. A base split over parts must produce the same binary as the combined file. An id repeated across two base parts must fail and name the second file. Override parts must replace and add entries over a split base. An override with no base group must still fail.